The ViewPager callbacks and one exception handler in BookmarkTranslatorActivity use placeholder parameter names such as arg0, arg1, arg2 and e2. These names say nothing about what the values are, which makes the tab-sync logic harder to read and maintain. Rename them to meaningful names that match the listener's documented parameters, with no change in behaviour. This matches the similar cleanup going on in BookmarkActivity.

Right now onPageScrollStateChanged takes arg0, onPageScrolled takes arg0, arg1 and arg2, and onPageSelected takes arg0. The catch in returnResult is named e2. The only callback that does any work is onPageSelected. It compares the page index with selectedTab and stores it. When they differ, it also resets scrollIndexKey to 0 in the preferences. If historyRadio is present, it checks historyRadio for page 0 and bookmarkRadio for any other page. Calling that index arg0 hides the fact that it is the selected page position. I'll use the standard ViewPager listener names: state, position, positionOffset and positionOffsetPixels. The exception becomes e, which matches the renames of e3 to e in BookmarkActivity.

This is a pure rename. Parameter names are not part of the overriding signature, so the listener contract is unchanged. Every use of the old name inside each method has to be updated together. In onPageSelected that means the selectedTab comparison, the assignment and the position == 0 check. In returnResult it means the printStackTrace call. I need to make sure the new names don't shadow any field or local in these methods. No new test is needed beyond the existing build. The code should still compile, and page 0 should still check the history radio while other pages check the bookmark radio.